In ImputacionDeRecursosHumanosAConsorcioDAO, duplicar(modalidadDeCopia) ignores the copy mode it is given and always does a full copy. Callers that ask for a different mode get the same result as duplicar(). The duplicate should honour the mode the caller requests.

Right now duplicar(ModalidadDeCopia) builds a new ImputacionDeRecursosHumanosAConsorcioDAO and calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA. The parameter is never used, so every mode behaves like a full copy. The comment above the method even records that duplicar(x) equals duplicar() for any x. The fix is to pass the caller's modalidadDeCopia straight through to copiarA. I'll also rewrite the comment so it says the argument is forwarded and that duplicar() uses COMPLETA. That last part is probably handled by a no-argument overload somewhere in the hierarchy, and it needs a check so its default stays COMPLETA.

I don't want to add a branch or special-case logic here. Deciding what each mode copies is copiarA's job, and this method should just delegate. One thing still needs a look: callers that passed another mode may have relied on getting a full copy by accident. A test should duplicate with a non-COMPLETA mode and assert that the result differs from a full copy in the way copiarA defines. It should also check that duplicar(COMPLETA) and duplicar() still match.